The advertise model's field names don't match the data they hold, which keeps leading to mistakes. Locations sit in a field called "items", phones in a "sort list", the Share value in "category", Status in "count", the moderator comment in "owner", and invoices in "gallery". The ads model also keeps Locations under a "province list". Please rename these fields after the server keys they carry, and update every parser, serializer, screen and test that uses them. Parsing, request bodies and the stored rows should behave exactly as they do now.

In this file, the parsing code for an advertise reply reads each server key into a field of the advertise model. Most fields are named sensibly, but several are not. "Locations" goes into `_aditems`. "Phones" is parsed one element at a time with `_parsephonemodel` into `_adsortlist`. "Share" becomes `_adcategory`, "Status" becomes `_adcount`, "ModeratorComment" becomes `_adowner`, and "Invoices" is mapped through the invoice service's `_mapinvoice` into `_adGallery`. The with-invoices parser calls `_parseadvertisemodel` first, then fills `_adGallery` again itself. The two request builders further down read `_aditems` back out as the "Locations" value and walk `_adsortlist` to build the "Phones" array.

Nothing here is broken at runtime. The trouble is that the names point readers to the wrong data. A "gallery" that holds invoice models, or a "count" that holds a status code, is an easy way to misuse a field. The display screen already loops over `_adsortlist` and prints each entry as a phone, so the real meaning is being relied on under the wrong name.

I'll rename each field after the key it carries: `_adlocations`, `_adphones`, `_adshare`, `_adstatus`, `_admoderatorcomment` and `_adinvoices`. I considered adding comments or accessor methods next to the old names instead. These are public fields that activities and tests reach directly, though, so a wrapper would leave two names for the same data. A straight rename is cleaner. Because this is compiled Java, any reference I miss fails the build rather than failing quietly. The ads model's `_provincelist` also holds "Locations", so it gets the same `_adlocations` name, and that keeps the two models consistent.

The rename has to reach beyond this file. The advertise model's field declarations, `_class_globals` and `_initialize` (which initializes the list wrappers) all change. So do the ads service's parse and save paths, the activity that copies form data into a new advertise, the detail screen's phone loop, and both test classes. The ads model's initialize comment names `_provincelist` as staying uninitialized, so it needs the new name too. Anything else that reads these fields by name, such as code that persists a model by field name, probably deserves a check.

The behaviour around the edges must stay exactly as it is. If "Invoices" is missing, the list wrapper stays uninitialized, and the model keeps an empty but initialized `_adinvoices`. A child phone parser that fails still adds null to the list instead of being skipped. The shared `_lst` wrapper is still reused, since each `setObject` only changes what the wrapper points at. The request builders still call `equals` on the picture, so the picture must not be null there. The JSON keys sent and received do not change, so the server sees no difference.

The existing tests should keep covering this, using the new names. After a get-by-id, the first `_adphones` entry should hold the expected phone number. `_parseadvertisewithinvoices` should return one invoice in `_adinvoices` whose first item has the expected promotion id. An ads record fetched by id should report two entries in `_adlocations`. If all of these pass and the build compiles, the rename is complete and nothing about the parsed values has moved.